Several SWT layout calls pass a bare -1 as a width or height hint, or as a computeSize argument, to mean "let the layout decide." The magic number hides that intent. These call sites should say plainly that they use the default size, so the layout code is easier to read and maintain.

In AbstractSignUpWizardPage, both signUpComposite and signInComposite get a GridData with a 280-pixel width hint and -1 for the height. The -1 means the height is left to the computed size, which is what SWT.DEFAULT stands for. So I replace the literal with SWT.DEFAULT. SWT is already used in this method for SWT.NONE, so no new import is needed here. Behaviour does not change, because the constant has the same value as the literal the code passes now.

The same pattern shows up in other places, so I treat them together. Those are the user pulldown editor, the TasktopIA preference page, the task list setup page and SharingCCEditor's hints and computeSize call. I leave SharingCCEditor's minSize(-1, …) as it is, because that is a minimum size and not a size hint. Some nearby comments still mention -1, and these can stay as they are. Since nothing changes at run time, no new test is needed. A quick look at the page layout is enough.